If the splash screen is closed early, for example with back, before its delay runs out, it still fires its delayed step afterwards and can open the next screen anyway. At that point getActivity() may already be null. Closing the splash early should leave nothing behind that runs later and opens a screen.

In onCreateView, SplashFragment makes a Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGHT. Nothing ever cancels it. The existing comment already admits that it runs even when the view is gone and that getActivity() may be null by then. So once the user backs out of the splash, the runnable still fires and probably starts the next activity on its own. The simplest fix in the same lifecycle is to override onDestroyView, call super, and then call handler.removeCallbacksAndMessages(null). That drops every pending post on this handler, so I don't need to keep a reference to the anonymous Runnable. Checking getActivity() inside run() would only hide the symptom and leave the callback queued. I also need to update the comment to match.

The test should build SplashActivity, take it through pause, stop and destroy, then advance the clock past the delay (2100) and assert that no activity was started.